The methods on ApiClient have names and parameters that do not match what they call. removeSettings actually calls the terminal service's webService, saveSettings calls updateCode, and updateSettings calls connect. Their arguments are called licenseId and pos even when callers pass a JSON payload and a session token. Readers of AuthManager, ActivationViewModel and TerminalLinker cannot tell which server operation runs or what each argument means. I want the client's public methods and parameters named after the operations and values they really carry, with the same request behaviour, so the code can be maintained without tracing every call.

Today ApiClient is a thin layer over TerminalService. createSession, fetchList and the three void calls wrap a service call in runRequest. runRequest turns connection failures into NetworkException, turns other failures into ApiException, and treats a successful reply with no body as an error. The wrappers themselves are misleading. createSession takes id, sign and pass and forwards them to activate. fetchList and requestList take an id that is really the token given to getPublicidade. removeSettings, saveSettings and updateSettings forward their two arguments to webService, updateCode and connect. The constructor's stream parameter is called caverts, though it is the certificate handed to ClientApiFactory.createApi. Even the comment over the empty-body check lists the void calls by their misleading names.

The cause is plain naming drift. The wrapper names describe "settings" operations that do not exist. The parameter names describe a licence id and a position, but the values passing through them are activation data, a JSON body and a session token. I want each wrapper named after the TerminalService method it calls: webService, updateCode and connect. I also want the parameters named for what the callers actually supply: cpfCnpj, numeroSerie and codigoAtivacao for activation, json and token for the two payload calls, codigoAtivacao and token for updateCode, token for the list fetch, and certificate for the constructor stream. I could instead invent descriptive higher-level names, but mirroring the service names keeps the mapping one-to-one and easy to check. The comment over the empty-body check gets the new names too.

While I am in runRequest, I will also inline the one-use local variables that only hold a message before logging it. That covers the connection-exception branch, the generic-exception branch, the "Mensagem não encontrada" branch and the catch that reads the error body. The logged text and the exceptions thrown stay exactly the same. I keep the local in the empty-body branch, because it is used for both the log and the exception.

Renaming public methods means every caller has to move with it. AuthManager.registerToken moves from removeSettings to webService. ActivationViewModel moves from saveSettings to updateCode. TerminalLinker moves from updateSettings to connect. Argument order does not change anywhere, so behaviour is unchanged. With the new parameter names, though, registerToken is visibly passing its own token in the json position and the stored session token, which may be null, in the token position. I will not change what it sends as part of this rename, but that call probably deserves a separate look. I also still need to check the rest of the project for other uses of the old names, for example any reflection or mocks that refer to them by string.

A test should pin down that the rename preserves behaviour. Each ApiClient method should call the matching TerminalService method with its arguments in the same order. A connection failure should still log under "ClientApi" and raise NetworkException. Other failures should still raise ApiException with the same message. An error body without "mensagem" should still log the "Mensagem não encontrada" text. A successful reply with a null body should still throw with "Não houve resposta do servidor".